The venue loyalty Dagger component still uses the in-house `base.BaseInteractor` and `base.BaseMembersInjector`. Sibling components are being moved to the RIBs core `Interactor` and its members injector, so this one no longer matches them. It also imports `SchedulerProvider` from a `schedulers` package where other components use `scheduler`. Its `appCompatActivity()` accessor returns an oddly named `androidx.appcompat.app.d_2` type instead of `AppCompatActivity`. I want the component aligned with the RIBs-based interactor contract and the real activity type, so it compiles and injects consistently with the rest of the logged-in tree.

Right now the component's presenter injection calls `BaseMembersInjector.injectView` with the view from `viewProvider`. Then `VenueLoyaltyPresenter_MembersInjector.injectPresenter` fills the presenter's LoyaltyView field with that same view. The generic entry point is `injectMembers(BaseInteractor)`, which casts to `VenueLoyaltyPresenter` and throws ClassCastException for anything else. The accessor for the activity is declared with the unclear `d_2` type, written out fully qualified.

The sort-setting, transaction-history, add-mobile and delivery-address components are making the same move to the RIBs `Interactor`. In each, the base-slot injection becomes `Interactor_MembersInjector.injectPresenter`, and the generic override becomes `inject(Interactor)`. I follow the same pattern here. I swap the imports to `com.uber.rib.core.Interactor` and `Interactor_MembersInjector`. I rename the override to `inject(Interactor baseInteractor)` and keep the cast and the ClassCastException note. I replace `injectView` with `Interactor_MembersInjector.injectPresenter`. I move the scheduler import to `scheduler.SchedulerProvider`. I import `androidx.appcompat.app.AppCompatActivity` so `appCompatActivity()` can return that type. I keep the existing `Preconditions.checkNotNull` call and its message rather than switching to `checkNotNullFromComponent` as the transaction-history component does; that is a separate concern.

The override only compiles if the component interface this class implements now declares `inject(Interactor)`. The dependencies interface must also expose `appCompatActivity()` as `AppCompatActivity`, so both need a look. The view type has to satisfy the parameter type `Interactor_MembersInjector.injectPresenter` expects, probably the RIBs presenter type, and it must still implement LoyaltyView. A test should build the component with stub dependencies and check three things. Injecting a `VenueLoyaltyPresenter` through `inject(Interactor)` fills both the base presenter slot and the LoyaltyView field with the same view. Passing any other Interactor throws ClassCastException. A null activity from dependencies fails with the existing message.